Across the app, Idle now marks an in-flight request and Loading marks a result with nothing to show. The appointment details screen still reads them the old way. It should show its loading view while a request is in flight and leave the screen unchanged otherwise.

Right now DetailsStateHandler returns early on Idle. It calls showLoading only for Loading, and handles Error and Success as usual. Once DravaVikDetailsViewModel starts its state flow at Idle to mean "in flight", this handler ignores the first state the screen collects, so no loading view appears before the request finishes. A Loading emission would also wrongly bring up the spinner. The other handlers in the app are being flipped the same way, so I swap which singleton counts as the no-op and which one calls showLoading. I keep the early-exit shape so this screen reads like the others.

The Error branch stays as it is. It still builds LaunchWorkAction with kind 0 and passes a null message through when the throwable has none. Success and unknown Results are unaffected. A test should check three things: Idle calls showLoading, Loading touches no views, and Error and Success behave exactly as before.